When saving an image fails because the save folder can't be written to, the frame editor still behaves as if the save worked. It moves on as though a file exists that was never written. Instead it should tell the user the save failed and stay open, since a silent failure loses the user's work.

Right now `saveImage` writes the export bitmap to external storage. If that fails, it only prints the stack trace, and it returns the path either way. The boolean from `compress` is also ignored. Because `onPostExecute` always gets a path, it carries on with the save or share action as if a file were written. To fix this I'll have `saveImage` return null on `FileNotFoundException`, on `IOException`, or when `compress` returns false. Then `onPostExecute` can show the `save_image_lib_save_error_message` toast and return early instead. I considered checking whether the file exists afterwards, but the null return is more direct. I'll also switch to try-with-resources so the stream gets closed on every path.

SquareArtActivity's save has the same swallowed failure, so it gets the same treatment. The test makes the save directory a plain file, which makes `FileOutputStream` throw. It should then check three things: the error toast appears, no SaveActivity is started, and the activity is not finishing.